In the Engine object's WebView settings setup, the mixed-content mode is set through a fully qualified android.webkit.WebSettings reference, while the other android.webkit classes used in the file come in through imports. That inconsistency makes the setup block noisier to read. The wanted outcome is the same settings behaviour, written in the file's usual import style.

Inside Engine, the WebView settings block sets mediaPlaybackRequiresUserGesture, allowFileAccess, allowContentAccess, mixedContentMode and the rest. Only mixedContentMode reaches for a fully qualified name, android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. Nothing is broken. The file already imports WebChromeClient, WebView, WebViewClient and other android.webkit types, so this one long path is just an inconsistency. I'll add an import for android.webkit.WebSettings alongside the others and refer to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The value stays MIXED_CONTENT_NEVER_ALLOW and the surrounding settings are untouched.

The alternative would be an alias or a local val. That's overkill for one constant, and a plain import matches the existing import list. I should check that nothing else in the file already uses WebSettings in a way that could clash; I expect nothing does. MainActivity has the same pattern with WindowManager.LayoutParams flags, so I'll tidy that the same way. Since behaviour doesn't change, a successful compile is enough. No new test is needed beyond whatever already checks that the mixed-content mode is never-allow.